The login screen code is hard to read because of unclear names and magic numbers. Every progress dialog is built with a bare theme number 4, so readers cannot tell which theme is meant. The profile-change callback takes parameters called profile1 and profile2. The city lookup uses an underscore-prefixed _city. The form validator is called cityValidator, but it validates the whole mobile/OTP form, not only the city. The names should say what the values are, and the screen should behave exactly as it does now. The same cleanup runs through the other activities.

This activity works, but several names mislead anyone maintaining it. The FormValidator field is called cityValidator. It is created in the view setup with the activity as its validation listener, and the click handler calls validate() on the OTP path right after it reads the mobile number and clears field errors. So it covers the whole login form. The city name gives the wrong picture of what a failed validation means. I'll rename it formValidator at its declaration, its setup and its one call site.

ProgressDialog is built in four places with a literal 4 as the theme argument: the social-login setup, the "Signing in..." dialog, the first-launch AsyncTask's onPreExecute, and fetchCities. That integer is the value of ProgressDialog.THEME_DEVICE_DEFAULT_DARK. Using the named constant gives the same dialogs and tells the reader which theme is meant. I'm keeping the deprecated ProgressDialog itself. Replacing it with a different progress UI would change behaviour, and this cleanup must not change what the user sees.

The anonymous ProfileTracker overrides onCurrentProfileChanged with the parameters profile1 and profile2. Their order matches the framework's callback, old profile first and then the current one, so oldProfile and currentProfile are the honest names. The body uses neither of them: it stops tracking and calls requestFacebookProfile. Renaming them changes nothing at runtime.

In the city autocomplete, the item-click listener reads the picked string into a local named _city and passes it to findCityByName. That method also names its parameter _city. The underscore prefix is unclear and doesn't fit the rest of the file. In the listener a plain city works. In findCityByName, though, city is already the local that holds the match, so the parameter becomes cityName to avoid shadowing. Everything else about the lookup stays as it is. It loops over cityResponse.getCities(), compares with cityName.equals(temp.getCityName()), and stops at the first match. So the name must still not be null, and if two cities share a name the first one still wins. I'm recording those as properties of the code, not changing them here.

The same cleanup goes into the other activities so the codebase reads consistently. TestDriveBookingActivity gets the same kind of renames: the focus listener's boolean becomes hasFocus, the item-click and TextWatcher callbacks get real parameter names, and the local in its findCityByName becomes matchingCity. DealerLocatorActivity uses the named dialog theme constant and Color.WHITE. Its methods createMenuItems, shareApp and createBottomMenuItems get names that describe what they do: loadCities, setUpDealerList and hideKeyboard. AmeoComparisonActivity's shareApp becomes setUpViews, and the comment that mentions it is updated too. After renaming methods I still need to search the project for any other callers or comments that use the old names. None of these methods are public, so the risk is probably small.

Since nothing should change in behaviour, tests should confirm that it hasn't. Picking a city from the dropdown should still set selectedCity to the first model whose name matches. Pressing continue on the OTP path should still clear field errors and run validation with the activity as listener. The progress dialogs should still show the dark device-default theme, with the same cancelable settings and messages. A successful build is the main check that no reference to the old names is left.